The model classes such as StreetViewPanoramaLocation build their hashCode and toString from a shared internal helper whose methods have opaque names (v, gJ, gK, gD). Readers cannot tell what these do. The helper should be referred to by meaningful names so the code is readable, with behaviour unchanged.

StreetViewPanoramaLocation hashes its position (Cr) and panorama id (Cs) through v.gJ. It builds its description through v.gK(this), chaining gD calls for "panoId" and "position" and finishing with toString. The logic is fine. The trouble is that the names say nothing, so every reader has to look up v to learn that gJ hashes several values and gK/gD form a labelled string builder. The same helper is used the same way across the maps and places model classes: the other StreetView classes, PlaceAlias, PlaceUserData, AliasedPlace, PlaceLikelihoodEntity and PlaceEntity. The precondition check in com.google.android.gms.common.internal.m has the same problem.

Since this is a rename, I'll point every call site at ObjectUtil with hash, toStringHelper and add, and equal where it is used. Preconditions.checkArgument replaces m.gx. I won't inline Arrays.hashCode or hand-built strings, because that would scatter the formatting and risk changing output. Field order in hash stays Cr then Cs, and labels stay the same. Tests should pin down that hashCode and toString output for a sample location is unchanged.